The field names in ComponentOrderActionBinding do not match the views they hold. The field holding the view with resource id 2131362331 is called leftIcon, the MaterialSwitch is called toggleSwitch, and so on. Yet the same id 2131362331 is named differently in another binding class. Anyone working with the order-action component has to guess which field maps to which view. The binding should expose its fields under names that follow the view ids they look up, consistent with the other binding classes. Lookups, view types and failure behaviour must stay as they are.

Right now ComponentOrderActionBinding has six view fields besides the root. The bind method fills each from a fixed numeric id with ViewBindings.findChildViewById. Four of those fields have names that do not follow the ids they read. leftIcon reads 2131362331, statusText reads 2131362032, toggleSwitch reads 2131363365, and titleText reads 2131363546. rightIcon and subtitleText already look fine, so I leave them alone.

The cause is naming drift, not broken behaviour. The names read like generic guesses. The neighbouring binding classes are being brought in line with the real view names too. ListItemOrderPaymentBinding uses the same id 2131362331 and is moving from leftIconView to endIcon. So I rename leftIcon to endIcon here as well, and that shared id then carries one name across both classes. The other three become btnScore, switchNotification and tvTitle. Those follow the view ids used in the layout for this component.

I keep the scope to renaming only. I could also reorder the constructor parameters or tidy up the lookup sequence, but that would make the change harder to check. It would also risk a mismatch between a lookup and its constructor slot. So the constructor keeps its parameter order, and only the names change. The bind method keeps the same ids in the same order. The missingId label and its break path stay as they are. The NullPointerException built from "Missing required view with ID: " stays too. The switch assignment still relies on the view under 2131363365 being a MaterialSwitch, and the root is still cast to LinearLayout. None of the types change.

The real risk lies outside this class. Any fragment, adapter or view holder that reads binding.leftIcon, statusText, titleText or toggleSwitch will stop compiling. Each call site probably needs to move to the new name, and I still need to search the project for them. Compilation will catch every missed reference. One thing it won't catch is a mix-up between the two TextViews. If I swap btnScore and tvTitle in the argument list, the code still compiles and the wrong text ends up on screen. So I check that each local goes into the constructor parameter with the matching name. The same check applies to the ImageView pair, endIcon and rightIcon.

A test should inflate the component and call bind. It should then assert that tvTitle, btnScore, endIcon and switchNotification hold the views with ids 2131363546, 2131362032, 2131362331 and 2131363365. It should also check that rightIcon and subtitleText still resolve as before. A second case should remove one required child and confirm that bind still throws NullPointerException with the "Missing required view with ID: " prefix. That pins down that only the names moved and the lookup behaviour did not.